The migration that adds the nullable lon and lat columns to Orders is declared for the 32→33 step, but its name says 31→32. The name and its comment confuse anyone reading the migration chain. The name should match the versions it actually handles.

The migration object is constructed as new Migration(32, 33) and adds nullable lon and lat columns to Orders. Its name, MIGRATION_31_32, suggests a different step. The comment above it tries to make up for this by saying it is "declared for the step from 32 to 33". Room keys migrations by the start and end versions passed to the constructor, not by the field name, so runtime behaviour is already correct. The problem is readability: in the addMigrations list it looks like a 31→32 step sits before MIGRATION_33_35, which hides that 32→33 is covered.

I'm renaming the field to MIGRATION_32_33 and updating its single use in the databaseBuilder call. The comment now only needs to describe what the migration does. I'm not changing the version numbers themselves, because existing installs depend on 32→33 being handled exactly as it is. A schema migration test, if there is one, should still run 32→33 and check that both columns exist. Other references to the old name elsewhere in the project still need a look.